The paging code in ProductViewModel's loadCollections names its DataSource.Factory "callable", which misleads readers into thinking it is a Callable. The same misnomer appears across the other view models that build paged lists. I want clearer, consistent naming and a direct return, with no change in behaviour.

Right now loadCollections builds a DataSource.Factory for CollectionBean and stores it in a local called callable. Its create() returns a PositionalListDataSource built with 10. The method then passes that factory to a LivePagedListBuilder with buildPagedConfig(20, 10) and puts the result in a temporary pageLiveData, only to return it on the next line. The object is a factory, not a Callable, so the name misleads. I'll rename it sourceFactory. The temporary adds nothing, so I'll return the built LiveData directly.

PrizeViewModel and OrderFragmentViewModel use the same callable name in their load methods, so I'll rename those too to keep one convention. There I keep pageLiveData, because it is passed to addSource and, in OrderFragmentViewModel, also stored. This is naming only: the page sizes, the config arguments and the returned LiveData stay the same. No new test is needed beyond the existing ones still compiling and passing.